When the live-match state tab shows up after today's finished tab has already been opened, choosing the new tab still shows the old matches, finished or upcoming, instead of the live ones. Each state tab should always show its own matches, however late its tab appears.

The main screen groups today's matches into state tabs in a TabLayout. If the app's first live read finds no server, the live state is missing at first, and a later poll inserts its tab at position 1, before the finished tab "Đã kết thúc". The pages are probably cached by position. After the insert, position 1 still holds the finished page that was built earlier, so the live tab shows Hà Nội instead of Arsenal. The tab at 0, showing Liverpool, probably has the same kind of trouble. My plan is to tie each page to its match state instead of its index, so an inserted tab gets a fresh page and the shifted ones keep theirs. Rebuilding the whole adapter on every poll would also work, but it throws away scroll position and causes flicker.

The test has to recreate this exact order. It waits before serving so the first read fails. It opens the finished tab, then tab 0, and polls. It waits for three tabs, then selects tab 1 and checks that Arsenal is shown while Hà Nội and Liverpool are not.